Every calendar sync leaves compiled SQLite statements open: one for each event's base data and one for its images. Android then reports leaked statements, and resources pile up across syncs. Each statement should be released once its event's writes are done.

Inside the loop over calendar events, `sql` is compiled for the base insert and passed to `insertOrReplaceBaseData`. The same variable is then reassigned to a freshly compiled image insert, which goes to `insertOrReplaceImages`. Neither statement is ever closed. So each event leaks two SQLiteStatement objects, and the reassignment drops the only reference to the first one. I'll close the base statement right after `insertOrReplaceBaseData`, before reassigning, and close the image statement after `insertOrReplaceImages`. This matches how ComicRepository closes its prepared statements after use.

I'm keeping per-iteration compile and close rather than compiling once outside the loop and rebinding. That is the smaller, safer change. One edge case remains: the base insert runs outside `executeUpdateInsert` on purpose so that a constraint error propagates. If it throws, that statement is never closed. A finally block would cover this, and I should look at how callers handle the failure. A test should sync several events and check that no leaked-statement warnings appear and that the images are still stored under the event id.